The coroutine lambdas, flow collectors and blocks return or pass a project-specific `UnitValue.INSTANCE` in place of Kotlin's own `Unit`. Any caller or test comparing results against `Unit` can see a mismatch. Everything should use the real `Unit` so results match standard Kotlin code.

In `ForwardingCoroutineLambda`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also seeds `outcome` with `UnitValue.INSTANCE` before any forwarded call runs. So a call that never suspends hands back `UnitValue.INSTANCE`. That value is probably not equal to `kotlin.Unit`, and anything that checks for `Unit` would treat it as a real result. I could make `UnitValue.INSTANCE` an alias for `Unit`, but that keeps a needless indirection and hides the meaning. Using `Unit` directly is clearer and matches ordinary Kotlin.

The same swap has to happen everywhere the placeholder appears: the other lambdas' `invoke` and `invokeSuspend`, the `emit` returns in the collectors, `Signals.DEFAULT`, and the `SuspendBlock` helper. Otherwise mixed values leak between layers. `SuspendState.COROUTINE_SUSPENDED` and `ResultChecks.throwIfFailure` stay as they are. Afterwards I still need to check whether `UnitValue` has any remaining uses. A test should pin down that a non-suspending invocation returns exactly `Unit`, as `LoadWithFallbackCoroutineTest` will assert.